Soul magma blocks are meant to damage an entity standing on them and then wait before damaging again. The cooldown never lasts: it is cleared right after being set, so there is no pause between hits. It should hold for 20 server ticks.

Right now the procedure sets soulmagmablockdamagecooldown to true and syncs it. Then a loop running 20 times sets it back to false and syncs on every pass, all within the same call. So the "20" is just twenty redundant writes, not twenty ticks. By the time the procedure returns, the flag is already false, and the next walk-on check deals damage again. The comment even says other readers see both the set and the reset within the call, which describes the bug.

The real need is deferred work, so I'm adding a small queue on the mod class. It keys a Runnable to a remaining tick count and counts down on ServerTickEvent at END. When the count would drop below 1, it removes the entry and runs the action. This means the mod class needs @Mod.EventBusSubscriber.

A busy loop or Thread.sleep would stall the server, so the deferred reset is the right shape. Each lambda is a distinct key, so overlapping queued resets don't collide.

A test should check that the flag stays true across ticks 1–19 and reads false after the 20th server tick.